The Dagger component still depends on unclear single-letter helper types: the preferences provider is typed as s5.f_2, and both the activity and fragment injectors are built through s7.d_2.a. This ties the graph to opaque internals that are hard to read and maintain. The component should use the real Gson type and the standard dagger.android way of building a DispatchingAndroidInjector.

Right now the AppComponent declares preferencesProvider as a Provider<s5.f_2>. It builds activityInjector() and the nested fragmentInjector() by passing the injector maps to s7.d_2.a. The names s5.f_2 and s7.d_2 are unclear and say nothing about what they do. The providers around them (ApiClient, CacheGateway, IntroViewModelState) already use real types. The new factories, AppDataManagerFactory and ProvidePreferencesFactory, take and produce com.google.gson.Gson, so the field has to be a Provider<Gson> or the wiring won't type-check.

For the injectors, I'll call dagger.android.DispatchingAndroidInjector_Factory.newInstance. It takes a class-keyed map and a string-keyed map, so I pass the existing map cast raw to Map, plus Collections.emptyMap() because there are no string-keyed bindings. The raw cast is not covered by the rawtypes suppression, which sits on the following method rather than this one. I still need to check whether Map is imported here and that the dagger-android version supports the two-map newInstance. A test should confirm that the component builds and that an activity and a fragment each get injected through their injector.